Call rules that are limited to one SIM slot never take effect. A rule meant to reject calls arriving on the SIM in slot one behaves as if the slot were unknown. Such rules should block calls on their own SIM and leave calls on the other SIM alone.

In the screening service, RuleChecker.checkCall receives null in place of a SIM slot. That call happens first. The slot is worked out only afterwards, from the account handle when the SDK is 30 or higher and phone-state permission is granted, and it is used only by RuleChecker.record. As a result, the history shows the right slot, but rule matching never sees it, so a rule scoped to a slot probably never matches. My fix is to compute simSlot before the verdict and pass it to both checkCall and record. I am not adding a second lookup, so the same value is used in both places. When the permission is missing, the account handle is null or the SDK is older, the slot is still null. Slot-specific rules then behave as they did before.

The test inserts a catch-all call rule with the last SIM-related field set to 1 and grants READ_PHONE_STATE. It checks that a call is allowed before "sim 1" is selected and rejected after. That pins down that the slot reaches matching and that the rule stays limited to its own slot.